The wallet tests still expect the seeded balance of 112.62, a figure that came from treating canteen prices as VAT-exclusive. The shared canteen fixture now treats prices as VAT-included, which probably gives a seeded balance of 117.5, so these expectations no longer match the data. The tests should follow that balance everywhere it shows up: the manage screen, the balance left after a failed top-up, the withdraw amount prefill, and the balance after withdrawing 50. The full transaction history should also be checked to show each row's closing balance, so the running totals stay consistent with the fixture.

Today `manageShowsBalanceAndLastTwoTransactionsAndTheHistoryAll` only checks three things: "112.62" appears on the manage screen, the first of the two recent rows mentions TX-1003, and the full history has four rows. The failed-charge test expects the server balance to stay at 112.62. The withdraw test expects `etAmount` to be prefilled with "112.62" and the server balance to drop to 62.62 after withdrawing 50. All of these come from the older seeded transactions. The pre-order fixture now describes its booking as VAT-included (6.00 instead of 6.90), so the wallet figures built on top of that data shift and the seeded balance is probably 117.5.

I am not patching the fixture to keep 112.62 alive. These expected values are where the wallet tests pin the running balance, so I update each one to the new figure and derive the others from it. A failed charge must leave 117.5 untouched. Withdrawing 50 gives 67.5, still checked with a delta of 0.0. The prefill becomes "117.5", not "117.50", because the field shows the raw double as it does now. The pre-order test in the other file already expects 92.5 after a 25.00 booking, which agrees with a 117.5 starting balance.

A single balance figure on the manage screen would not catch a history whose rows disagree with each other. So in the history activity I read `txtClosingBalance` from every row of `rvTransactions` and compare the whole list in order: "(117.5 SAR)", "(129.0 SAR)", "(143.0 SAR)", "(150.0 SAR)". That checks the newest-first ordering, the bracketed "SAR" formatting, and that the first row's closing balance matches the balance shown on the manage screen. The steps between rows (7, 14 and 11.5) should match the seeded transaction amounts. I still need to confirm that against the fixture rather than assume it.

For the new assertion I read each row's view by id as a `TextView`, which needs the `android.widget.TextView` import. The wait for the row count to reach 4 stays in place before reading the rows, so the assertion does not run against a half-filled list. Other tests that hard-code the old balance, such as the limit-exceeded case in the pre-order tests, probably need the same review.